The database class has no way to wipe all stored data. Logging out, or resetting the app, should empty every table: users, chat users, messages, message views, chat rooms, contact phones and registered users. No stale rows should stay behind, and deleted data should not linger in the database file.

AppDatabase_Impl builds the invalidation tracker over seven tables: user, chat_user, message, message_view, chat_room, contact_phones and registered_users. It does not override clearAllTables, so nothing empties them in one step. The DAOs have their own deletes, such as deleteAllUsers and deleteAllMessages, but calling each one separately is neither atomic nor complete. I'll implement clearAllTables the way Room does. It asserts it is not on the main thread, then issues a DELETE for each table inside one transaction. In the finally block it runs a full WAL checkpoint and a VACUUM, but only when no outer transaction is open, because VACUUM fails inside a transaction.

Room wraps these deletes in foreign_keys pragmas when tables reference each other. I need to confirm that no entity here declares a foreign key. If that holds, the delete order does not matter and the pragmas can be dropped. I'll leave a comment saying so, because adding a foreign key later would make the pragmas necessary again. A test should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty. It should also assert that calling it from the main thread throws.